The wandering NPC class is hard to follow because several names say the wrong thing. A flag named as if it tracks whether the NPC may move actually records that one axis of a chase has just reached the hero's coordinate. The chase-reset flag's name talks about collisions, though it marks the first time the hero is seen. The per-tick animation update is named as a path check, the idle-walk method is misspelled, and some locals and casts are meaningless. Please give these clear names and tidy the noise without changing how NPCs behave.

Right now the boolean canMove is set to true in the horizontal and vertical step helpers at three points each: when x or y is snapped to the hero's coordinate and the matching horizontalBlocked or verticalBlocked flag goes up. In moveTowards, during pursuitPhase 1, it is read and cleared before the NPC picks which axis to pursue next. So it means "an axis just finished" and has nothing to do with whether movement is allowed. I am renaming it axisDone, since that is what the reader needs to know at the point where it is consumed.

chasePausedDueToCollision starts out true. It is cleared the first time the hero enters the eyes rectangle while gameState is not 10 and getTier() is 1, and at that moment both blocked flags, the axis flag and pursuitPhase are reset. It is set back to true when the hero leaves the eyes area and chasing drops to -1. Nothing about collisions drives it, and the existing comment already says it resets the chase on first discovery. firstSighting matches that comment and its life cycle, including the re-arm when sight is lost, so I would rather rename it than add a second flag or rework the logic.

checkCurrentPath, called at the top of tick while alive, advances frames through getFrameCount and updateFrameTimer. It does not look at any path, so updateAnimation is the honest name. npcDraift is misspelled, and it is the random idle wander: it rolls 0 to 20, and on 15 or more it steps in the current frameOffset direction or picks a new facing. drift fits better. Both methods are public, so before renaming them I need to search the project for other callers and update those too. Inside this class, the three npcDraift call sites in the state logic change with it.

The smaller cleanups are renames of locals. array becomes enemyCounts in the constructor, and inEyesArea's parameter becomes rect with the redundant parentheses gone. randomRange, which shadows the ResourceLoader method name, becomes extraStep in the step sizing and roll in drift. I also want to drop the (int) casts on speeds[0] and the (byte) cast on the random facing. These are the only edits that could fail to compile, so I need to check the declared types first. Removing the (int) casts is fine only if speeds is an int array or narrower. Removing the (byte) cast is fine only if frameOffset and facingDir are int fields. If either is byte, the cast stays. Since this is an assignment, the cast matters for compiling, not for the values produced.

Other classes are getting the same kind of care: clearer parameter names in Mover.stopMover, Player2.register and GameObject's abstract signatures. WanderingNpc probably implements getPartBounds and getImage from GameObject. Parameter names do not affect overriding, but I should look at those overrides so the naming stays consistent. This class's public field names, such as homeX, homeY and huntTimer, stay as they are, so anything outside that reads them is unaffected.

Because no logic changes, a test should pin the behaviour down as unchanged. Give ResourceLoader's random source a fixed seed, place the hero inside and then outside the eyes rectangle, and record x, y, facing, status and pursuitPhase tick by tick. The sequence must be identical before and after. It should cover the first-sighting reset (both blocked flags true, pursuitPhase 1), the re-arm when the hero leaves sight, the axis-done handoff in moveTowards, and a drift roll at 15 or above as well as one below it.